When a page inside an embedded web view starts loading a new URL, the Dart side is never told. It needs to learn about every navigation request so it can follow or react to it. The native client should report each request to the framework over the web-view channel and let the web view go on loading the page as usual.

Today the web view client probably handles shouldOverrideUrlLoading on its own and tells the framework nothing. That means Dart-side navigation callbacks never run. I want the WebViewClientImpl to forward each request through the WebViewClientApi. The message goes out on the pigeon channel "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading". The method must still return false so the load carries on unchanged. The message has to be posted to the main looper instead of being sent straight from the callback. The callback can arrive off the platform thread, and messenger traffic has to go through the main thread. I am choosing a fire-and-forget post over blocking for a Dart answer. Waiting on the main looper from inside a web view callback could deadlock.

The test pins down three things. First, the method returns false. Second, nothing is received before the main looper is idled. Third, after ShadowLooper.idleMainLooper() a message arrives, holding a three-element argument list. That list is probably the client, the web view and the request data. The test also confirms that the client can be built from a codec and a messenger wrapper around activity.engine, so those constructors need to exist and be public.